When the recap screen first opens, its entrance animation plays too early and can look wrong, because it runs before the root view has its full size. The animation should start only after layout has finished, so it plays once, at the correct final dimensions.

Right now `onResume` checks `onCreateFlag`. On the first resume of the instance it clears the flag and calls `animateIn()`. The global layout listener `onLayout` also calls `animateIn()`: it removes itself, scrolls `scrollView` to a vertical position of `background.getHeight()`, and then animates. So on first display the animation is probably triggered twice. The first trigger comes from `onResume`, before layout, when the root likely has no real dimensions yet. Any values computed from view sizes at that moment would be wrong.

The layout listener is already the right hook. It fires after measurement and removes itself, so it runs only once. I'll remove the `onResume` call and the `onCreateFlag` field completely, and let the listener be the only trigger. I'll also update its comment to say it animates once the root has its full size. I'm not adding another flag, because the listener's self-removal already limits it to once per instance. Later resumes, such as coming back from another screen, don't animate, which matches the old flag's intent. The `assetScheduler().ping()` and `VersionService.ping()` calls in `onResume` stay as they are. A test should check that `animateIn` runs exactly once, after layout, and not again on a later resume.